Comment loading and list updates both cast `result.comments` to `ArrayList<CommentItem>` before iterating it. That produces unchecked-cast noise, and it ties these loops to one concrete list type. The loops should iterate the comments as typed, with no cast, and add each item to the displayed list exactly as they do now.

In `CommentLoadTask`, the posted runnable clears the adapter's backing list on the UI thread. It then loops over `(ArrayList<CommentItem>) result.comments` to refill it before refreshing the adapter. `CommentListUpdateTask` has the same loop over `getLoadResult(commentList).comments`. The casts make sense only if `comments` was declared raw or loosely typed. Other files are changing alongside this one, so I'd expect that field to become a properly typed collection of `CommentItem`. I still need to confirm that. Once it is typed, both casts are redundant and so is the `java.util.ArrayList` import.

One option is to keep the cast and suppress the warning. Another is to copy into a new `ArrayList` first. Neither helps; iterating the typed field directly is simplest. The loop bodies, the clear-then-add order and the size check in `CommentListUpdateTask` stay as they are. Any other code that casts `comments` still needs a look. A test should check that the displayed list ends up with the same items, in the same order, as the load result.